The LoganSquare mapper for MemberPermissionsApiResponse does not compile cleanly. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but none of the three methods declares it. The same problem affects the other hand-kept mappers in the API response and jsonmodel packages. I want these methods to declare the checked exception the way the JsonMapper contract expects, so the module builds and I/O failures reach callers instead of being hidden or wrapped somewhere odd.

The MemberPermissionsApiResponse mapper has three overrides. parse advances the JsonParser with nextToken when there is no current token. parseField hands the "result" key to the MemberPermissionsJsonModel mapper and sends every other key to parentObjectMapper, the BaseApiResponse mapper. serialize writes the start object when writeStartAndEnd is set. Jackson's nextToken and writeStartObject both throw IOException, and so do the nested mapper calls. The signatures declare nothing, so the checked exception is unhandled and javac rejects the class.

There are two ways to fix it. I could wrap the bodies in try/catch and rethrow unchecked exceptions, but that changes what callers see and adds noise to every mapper. The better option is to add throws IOException to all three methods and import java.io.IOException. An overriding method may declare a checked exception only when the overridden method does. I'm assuming JsonMapper's abstract methods declare IOException, since that is what generated LoganSquare mappers normally look like, but I should confirm it against the library version in use. Parsing and serialization logic stay the same.

The same fix applies to ElraLorApiResponse, ElraLorJsonModel and ActivityPutJsonModel mappers, and I should grep for any other mapper that has the same gap. A test should check that a malformed or truncated payload passed to parse surfaces as an IOException, and that a normal payload still fills result and the base fields.